PhotoEventLogger builds its click events from ClientEvent packages, but its content objects are DeviceStateMessage instances from the wire package. That type is not the content package the click event expects. It also ties the photo logger to a device-state message that has nothing to do with photo clicks. Photo click logging (element clicks, slide-down pack-up, photo switches) should carry a proper ClientEvent content package. Callers of logElementClick should pass that package, so the events are well-formed and the dependency on the wire message goes away.

Right now logElementClick takes a DeviceStateMessage argument next to the enum value, action name and params map. logSlideDownPackUp and the SWITCH_PHOTO logger each create a fresh DeviceStateMessage as their content. Everything else in these methods already uses the ClientEvent family: ElementPackage, UrlPackage and ClickEvent. So the content slot is the one piece that comes from another model, and it is probably why the events don't line up with what ClickEvent's content field holds.

The fix is to use ClientEvent.ContentPackage in all three places. I could keep DeviceStateMessage and convert it, but I don't see that it carries anything these photo events need. Both of those loggers create an empty instance anyway, so an empty ContentPackage keeps the same "no content" meaning. I'll update the logSlideDownPackUp doc comment so it says the content is an empty content package. Once nothing in the file uses it, the app.wire.DeviceStateMessage import can go.

logElementClick is public static, so every caller that currently passes a DeviceStateMessage needs a look. Each one must switch to building or passing a ContentPackage, or to passing null if the method allows it. I should check how the method body handles a null package. The page id 187, the task-id url params and the params-to-JSON handling stay as they are. A test should check three things: the click event produced by each method carries a ContentPackage; SWITCH_PHOTO still writes cell_type into the element params; and a null params map still leaves element.params unset.